The ad display runnable holds its fragment using an opaque type, m_2, that is hard to read and mismatched with the rest of the codebase, which is moving to the standard AndroidX Fragment API. Please retype it so it reads and compiles consistently with its callers.

AdDisplayTask currently stores its fragment as m_2 from l.n.b, which is unclear. It uses that type in the field, the constructor parameter and the local in run(). run() expects the fragment to be a DashboardFragment. A failed cast or call is only printed, and it passes no tab and true. The callers are being moved to androidx.fragment.app.Fragment, and the sibling AdDisplayWithFlagTask gets the same retyping. PopBackStackClickListener now hands AdDisplayWithFlagTask, not this class, a Fragment from findFragmentByTag. So the sibling has to accept Fragment or that caller will not compile. I swap the import and change all three uses. I do not narrow the type to DashboardFragment, because callers pass a general Fragment and the in-run cast with its printed failure already covers other types. Nothing in run() needs to change.

A test should check two things. A DashboardFragment passed in still gets the no-tab, true call. Any other Fragment only leads to a printed failure, not a crash.